The Java composable wrappers in app.download no longer compile against MediaPreviewKt. Its header, video surface, content, player and audio-control functions expect Kotlin function types, but the wrappers hand over the project's own callback types. The preview screens need to build and render again.

VideoComposableWrapper dispatches on n. Case 0 calls MediaHeader with second and callback cast to p2.a_2. The default branch calls VideoSurface with callback cast to p2.c_2. MediaPreviewKt's parameters are probably the compiled forms of () -> Unit and (T) -> Unit, so Java sees them as Function0 and Function1. The fix is to cast to those raw interfaces at the call site. I could instead retype the wrapper fields or wrap each callback in an adapter lambda. Casting is the smallest change: it keeps the Object fields and constructors untouched for every caller. The catch is that the cast only succeeds at runtime if the stored objects really implement Kotlin's function interfaces. I still need to check how second and callback get populated.

ScreenContentWrapper, ControlsContent, DownloadComposableWrapper and ArgDispatcher call other MediaPreviewKt functions and need the same casts. The recomposition path (M.d_2.T(this.flags | 1), returning b2.n_2.a) stays as it is. A test should render the header and the video surface through these wrappers and confirm that recomposition completes without a ClassCastException.